The view-binding classes give their stored click-target fields opaque numeric names such as view2131755298, and their listener parameters are named p0. This makes the bind and unbind code hard to read and review. Each field should have a descriptive name that says which view it holds. Behaviour must stay exactly the same.

In RingClassifyListActivity_ViewBinding the classify_back view is stored in a field called view2131755298. The constructor looks the view up with findRequiredView, keeps it in that field, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onClickBack. In unbind, the listener is cleared through that same field and the field is set to null. The number tells a reader nothing about which view this is. I'll rename the field viewClassifyBack, after the R.id.classify_back id it holds, and rename p0 to v.

This is a rename only. Lookups, debouncing, the calls into the target and the order of steps in unbind all stay as they are. The other binding classes follow the same pattern: LinkActivity, CurrentRingActivity, AlbumActivity, MainActivity and the rest. Each gets a name taken from its view id, for example viewLinkBack, viewIvClose and viewActionCueMessage. LikeActivity needs two fields, viewTvClose and viewIvClose. Every use of each field has to change together, or unbind won't compile. Nothing new needs testing. A build plus an existing bind/unbind smoke test, if there is one, should be enough.